When someone opens the contribution sheet from the map and then picks a kind that closes the sheet on its own, such as traffic, the map screen never leaves contribution mode. The sheet goes away, but the presenter still thinks contribution is active, and the quick-access sheet does not come back. The sheet closing itself should have the same result as pressing back. The presenter should return to showing the location, and the quick-access sheet should be expanded again, so the user is not stuck on a half-restored map.

Listener5 is a single class that serves several map-screen listeners, told apart by `kind`. It already handles reverse geocoding, error reports, search results and route selection. Its class comment says kind 11, DemoAppView's contribution sheet listener, is not written. So the callback the contribution sheet fires when it closes itself has no implementation here. Nothing tells the presenter to leave contribution, and the map stays in that state after the sheet disappears.

The sheet listener is probably a Kotlin no-argument lambda, so the fix is to make Listener5 also implement `Function0`. Its `invoke` casts `owner` to DemoAppView, calls `presenter.handleBackPressed()`, and returns `Unit.INSTANCE`. Going through the back-press path is better than setting the presenter's state or the quick-access sheet's behaviour directly. It keeps a single route out of contribution, so whatever back already restores, this restores too. I need to check that `presenter` on DemoAppView can be reached from this package, and that whatever builds the kind-11 instance passes the DemoAppView as `owner` and hands it to the sheet as the listener. Those parts lie outside this class. Since `invoke` takes no arguments and ignores `kind`, it only makes sense when the instance was built as kind 11. The class comment should list kind 11 with the others instead of calling it missing.

The test should open the activity and tap the contribution button. It should then pick the traffic kind, which closes the sheet, and wait briefly. After that it asserts two things: the presenter's `viewState` is `SHOW_LOCATION`, and `quickAccessBehavior` is in `STATE_EXPANDED`. That pins both halves of "the map comes back as back does."